The airplane-mode toggle code builds the "state" extra for the airplane-mode-changed broadcast with a roundabout conditional that yields a boolean literal from a boolean. It reads awkwardly and trips lint warnings. The expression should be simplified wherever it appears, with behaviour unchanged.

In MainActivity, two places build an ACTION_AIRPLANE_MODE_CHANGED intent and set its "state" extra to flightmode_enable ? false : true. That ternary is simply the negation of flightmode_enable, so writing !flightmode_enable gives the same value and is clearer. The same pattern appears several times in ConstantData next to the Settings.System.putInt calls. One of those uses flightmode_enable_off instead of flightmode_enable, so I negate that variable there. Mixing up the two would quietly invert that path. I am leaving the putInt argument flightmode_enable ? 0 : 1 alone, because it maps to an int rather than a boolean and cannot be negated directly.

This is a pure refactor, so there is nothing new for a test to cover. The one thing worth checking is that the broadcast extra still equals the inverse of the flag in each branch. A quick search for any remaining "? false : true" in other files is also worthwhile.